When a blood-pressure upload fails, either from a network error or a non-200 status from the server, the failure details end up on the wrong pending measurement. The code records the request, the response and the failure reason on whichever pending record for the current doctor comes back first, not on the record that was just submitted. It crashes if no such record exists. Each failure should be logged against the exact measurement that failed. When that record can't be found, nothing should crash, and the view should still be told the add finished.

Right now both failure branches in the `addBp` subscriber look up the pending record by running a query on `PreMeasureTab` filtered only by a non-null `doctorId` equal to the current doctor. They then take element 0 of `queryList()`. With several offline measurements queued for the same doctor, that is just whichever row the database returns first. The request JSON, the response text and the failure reason get written onto an unrelated record, and the real failing one stays unannotated. If the list is empty, `get(0)` throws. That probably means an index-out-of-bounds exception inside an error callback, which would skip `getView().addBpSuccess(null)` and leave the screen hanging.

The success path already identifies the row by `createTime` through `deleteSinglePre(createTime)`, so `createTime` is clearly the key for one pending measurement and is available in this scope. I'll add `PreMeasureTab_Table.createTime.eq(createTime)` to both failure queries and keep the doctor filters. Since the query should now match at most one row, `querySingle()` fits better than `queryList().get(0)`. It also returns null rather than throwing when nothing matches.

I guard both branches with a null check. All the field assignments and `update()` go inside the guard, and `getView().addBpSuccess(null)` stays outside it so the UI always gets its callback. In the status branch the split between `Server_exception` for 500 and `data_error` for other codes stays as it is; it just moves inside the guard. One edge case is two measurements sharing a `createTime` for the same doctor. `querySingle` would then pick one, the same ambiguity the delete path presumably has already. I'm not going to change that here. It still needs a look at how `createTime` is generated to confirm it's unique enough.

Tests should do three things. First, queue two pending records for one doctor with different `createTime` values, fail the upload for the second one, and check that only the second gets `request`, `response` and `failureReason`. Second, cover both the network-error path and a non-200 status, including the 500 versus other-code reason strings. Third, confirm that when no matching row exists, no exception is thrown and `addBpSuccess(null)` is still called.